The trainers list screen calls helpers and listener methods under short, unclear names that do not line up with the AndroidX and activity APIs the rest of the app uses. The screen should tint the status bar white, open its search field expanded, filter the trainer grid as the user types or submits a query, and route a tap on the subtitle to the trainer list screen. The code should be readable and maintainable.

Right now onViewCreated sets the status bar colour through e.h.e.a.d, opens the SearchView with searchView.c(), and builds a SearchView.OnQueryTextListener whose overrides are named a and b. I can't tell what those short names are meant to be. The listener is the real problem: the interface expects onQueryTextSubmit and onQueryTextChange, so methods named a and b either won't compile as overrides or never get called, and the adapter's filter would never run. I'm renaming them to the real callbacks. Both keep calling adapter.getFilter().filter(query) and returning false, so SearchView's default handling stays in place. The colour call becomes ContextCompat.getColor with R.color.white, and the expand call becomes onActionViewExpanded. The subtitle click currently calls activity.showTrainerIntro; I'm pointing it at showTrainerListFragment instead. I still need to check that this method exists on the activity type and does what the subtitle tap should do.

The same kind of renaming is happening in other screens, such as ContextCompat and VolleyError imports, and AlertDialog.Builder and Firebase calls in the treadmill fragment. I'll keep this file consistent with those rather than adding local wrappers. A test should check three things. Typing into the search field narrows the grid through the adapter's filter. Submitting a query applies the same filter. Tapping the subtitle reaches the trainer list screen.